The reader code is hard to work with because the document model and several helpers use cryptic one-letter names. In the comic reader, `document.b`, `document.c`, `document.q`, `document.n` and `document.p` give no hint that they hold the book id, chapter id, page text, current page and page count. Comments have to explain what each letter means, and they drift out of date. Every use of the reading document, block info, reader config and reader activity helpers should read in plain, descriptive terms. The reading behaviour itself must stay exactly as it is.

The comic reader view keeps an `XoFile` document and works through its fields directly. It reads `document.b` and `document.c` to fetch the next or previous chapter, to look up the `Chapter` record and to find the `Book` whose `currentCatalogId` it updates. It writes the page text into `document.q`. In `saveReadPosition` it stores `position + 1` into `n` and `itemCount` into `p`. None of those letters says what it holds. The comments, including the one on `setReadChapterAndPosition` and the Chinese note in `saveReadPosition`, exist mostly to decode them.

The same problem appears wherever these types are used. `ReaderActivity` implements `ReaderListener.a` and checks `blockInfo.i` and `blockInfo.l`. `ComicReaderActivity` calls `config.k()` and `config.c()` and reads `currentDoc.d` for the book name. `ReaderMenuMain` calls `j0`, `p0` and `u0` on the activity. I want each name to say what it means: `bookId`, `chapterId`, `bookName`, `showText`, `chapterPos`, `maxPos`, `getBlockView`, `id`, `position`, `getTextSize`, `getPageStyle`, `onProgressChanged`, `getDocument` and `hideReaderPanel`. The comic guide view's `release()` call in this view's own `release()` becomes `stopAnimation()`. I will check the guide view itself to confirm that its method is only renamed and that the cleanup it does stays the same.

I could leave the old fields in place and add descriptive getters beside them. That would keep two names for the same state, and the single letters would still be there to misuse. Instead I will rename the declarations themselves and update every caller at the same time. Java will refuse to compile any use I miss, so the compiler finds the remaining call sites for me. This covers the definitions of `XoFile`, `BlockInfo`, `ReaderConfig`, `ReaderListener` and the activity methods, and probably more callers than the three other files I have already touched. A project-wide search for the old members is still worthwhile. Reflection, serialization or persisted keys tied to the field names would not break the build, so I need to check for those separately.

The behaviour has to stay identical. `setReadChapterAndPosition` still calls `Long.parseLong` on the chapter id. It still dereferences the `Book` from `findBookInfo` without a null check, so I will reword its doc comment to use the new name and keep the same warning. `loadChapterContent` still returns early when `findChapterInfo` gives null. In `getPreChapterInfo`, `preChapterId` is still taken from the old document before `document` is swapped. In `getNextChapterInfo`, `curChapterId` is read after the swap. I am keeping that ordering exactly as it is. Comments that mention the old letters, such as the one in `ReaderActivity` about block ids built from "c" and about blocks created in "d", get updated too.

Some comments are Chinese and sit next to renamed code. I will edit only the field name inside them and keep the rest. `XoFile` probably also has other one-letter fields that this view does not use. Whether to rename those in the same pass depends on who else touches them, and I still need to look into that.

Since nothing should behave differently, testing is about showing that equivalence. A build that compiles is the first check. Beyond that, a test should confirm that `saveReadPosition` still records a 1-based page number with the chapter's page count. It should confirm that moving to the next or previous chapter sets `showText` and updates the book's `currentCatalogId` to the parsed chapter id. It should confirm that a missing chapter record still leaves nothing loaded. Finally, `release()` should still stop the guide without error.